Throughout the app, view lookups still cast the result of findViewById to TextView, ImageView, ListView and similar types. The platform now returns the right type generically, so these casts are redundant noise that lint flags. They should be cleaned up everywhere without changing behaviour.

In VideoAdapter's getView, the holder fields videoTitlel, videoDes and videoImage are each filled by findViewById with an explicit cast. So is the toastTextView looked up inside the no-connection toast. Since the project compiles against an API level where findViewById is a generic method returning T extends View, Java infers the type from the assignment target. That makes the casts redundant, and the IDE probably warns about every one. The same pattern appears in Utils, Main2Activity, Main3Activity, ListViewAdapter, Youtube, MakharijActivity, ViewActivity, Motton and oneQuestion, so I'm doing a project-wide sweep rather than fixing one file.

I only drop the casts where the value goes straight into a typed variable or field. That is where inference holds. A cast that is needed for a chained call on the result should stay. I also leave the (ViewHolder) cast on getTag alone, because getTag returns Object. Behaviour should be identical, with the same runtime ClassCastException if a layout id mismatches. The check is that the project compiles and the lists and toasts still show.